The HTTP helper that posts SDK requests is harder to read than it should be. Its form-encoded media-type constant is named jsonReq, which suggests JSON when the body is actually application/x-www-form-urlencoded. The server loop and timeout setup are full of redundant casts. Part of a wider naming cleanup across the SDK, this file should read honestly, with a constant name matching the content type and no noise casts. Request bodies, content type, server fallback order and timeouts must behave exactly as they do now.

OkHttpUtil posts each request to the configured hosts in turn. The loop pulls a ServerAddress from the iterator and calls doPost. When the returned Pair's first value is true, it returns the second value, and an SdkException is kept as lastEx before the next host is tried. doPost builds the body with RequestBody.create and the constant jsonReq, which parses "application/x-www-form-urlencoded". It then derives a client whose read timeout is server.timeout seconds and whose connect timeout is twice that. The constant's name contradicts its value, and anyone reading the code would guess the SDK sends JSON. The casts on iterator.next(), ret.first, ret.second and the timeout arguments add nothing. The iterator is already typed, the Pair fields unbox on their own, and the timeouts widen to long on their own.

I'll rename the constant after what it holds, FORM_MEDIA_TYPE, and not switch the media type to JSON to fit the old name. getHttpPostContent probably yields form-encoded text, and the servers expect that, so changing the wire format would be a real behaviour change and not a cleanup. The constant is public, so before renaming it I still need to search the rest of the project for uses of OkHttpUtil.jsonReq and update them. Otherwise the build breaks.

Dropping the casts leaves the same values. One thing to check is that server.timeout is an int or long, so that server.timeout * 2 still widens cleanly to long. Unboxing ret.first would throw if it were ever null, just as the explicit cast did, so nothing changes there. A test should pin down that a posted request still carries the form-urlencoded content type, that a timeout of 10 still gives 10 s read and 20 s connect, and that a failing first host still falls through to the next.